The scan view model still reads its label text from an older shape of the scan view data. The data now carries guide text per orientation (portrait and landscape) plus a separate linked help-button text. The QR and barcode screens need to get the right guide text for each orientation, the help-button text, the scan-space layout and the view data itself through the view model, so the screens match what the data supplies.

Today `getLabel` returns `scanData.labels.guideText` or `scanData.labels.linkedButtonText`. That reads the older shape of the view data. The data now has `guideText` with `portrait` and `landScape` fields, and `linkedButtonText` is a `LinkedButtonText` whose `barcodeHelp` holds the help text. I add `getGuideText(isPortrait)`, which picks between the two guide fields and may return null. A null tells the screen to hide the guide text. I keep `getLabel`'s contract, where true gives the guide text and false gives the button text, so `ScanAttachListener` keeps working. Its true branch now takes the portrait guide text. In the listener that flag means QR mode, not orientation, so that mapping probably needs a second look.

The screens call the layout accessor by a clearer name. `getScanLayout` delegates to `getOverlayState` instead of duplicating the orientation pick, so both always agree. `getViewData` exposes `scanData` for checks the fragments make, such as whether to show the PayPay view. In the same pass I replace the unclear layout-param field names `G` and `i` with `dimensionRatio` and `topToTop` in the fragments and the listener. Tests should check that `getGuideText` returns the right field for each orientation and passes through a null, and that `getLabel(false)` returns `barcodeHelp`.